Tapping register on the Weibo login screen and confirming freezes the app until the server answers. The SIM check passes, then the screen stops responding while the phone number for the registration SMS is looked up. On a slow network this can make Android offer to close the app. The lookup should run without blocking the UI, as login already does. After that, behaviour stays as it is now: a failed lookup shows the existing failure dialog, and a successful one sends the registration SMS and shows the usual "registration sent" dialog.

Inside the confirm handler of the register flow, after the SIM check, the code calls fetchPhoneNumber() directly. Everything after that uses its result in the same handler: the failure dialog when it returns null, or the SmsSender call plus the weibo_register dialog. The comment I'm adding notes that the number comes from the server, so this is a network round trip on the main thread. That blocking call is why the tap hangs.

The login path already does its network work through UserTask, so I'll follow that pattern rather than start a bare Thread or bring in a Handler. UserTask gives me doInBackground for the fetch and onPostExecute back on the UI thread. The dialogs, the Toast-free branches and SmsSender all stay on the UI thread there. doInBackground returns only fetchPhoneNumber(), and onPostExecute casts the Object result to String. The null branch and the success branch keep exactly the same bodies, just moved into the callback. The SIM check and its toast stay synchronous before the task starts, since they don't touch the network.

There are edge cases to think about. The activity may be finishing by the time onPostExecute runs, and showing a dialog then could fail. I'm not adding a guard now, but it probably deserves a look. If fetchPhoneNumber throws instead of returning null, the outcome depends on how UserTask handles exceptions, which I should check. A double tap could also start two tasks and send two SMS messages. That risk existed before in a different form, and I'm leaving it alone.

Tests need updating, because register() in ShareTest assumed the answer was there as soon as ok() returned. It now has to wait until a new dialog appears or the toast count goes up. A new test should pin down the off-thread behaviour. It points ApiUrls.baseUrl at a local HttpServer that holds each request on a latch before handing it to ComicServer. After the click and confirm, no SMS may have been sent yet. Once the latch is released, the SMS should arrive. The test must restore the base URL and stop the server in a finally block.